The settings code needs to save and sync the account's universal settings (a `UniAccountUniversalInfo`) through the user session. Today the session has no way to accept them or report back. I want calls that keep the settings locally on the phone, with no cloud round-trip, and answer through the caller's Handler. A sync should also tell the caller whether the settings changed, so it knows whether to refresh.

Right now `UserSession` ends with request-style helpers that build `HttpErrors` responses. Nothing in it holds account-level universal settings, so callers that expect to push or sync a `UniAccountUniversalInfo` have nothing to talk to. Since no cloud endpoint is bound for this, I will keep the value in a private field on the session rather than wrapping it in a `BaseTask` or HTTP call. I will reply on the Handler the way other Handler-based APIs do: message `what` 1, with an empty string for an update and a boolean for a sync. A null Handler just skips the reply.

For "changed" I compare by reference: a non-null info that is not the same instance as the stored one counts as changed. I use identity because whether `UniAccountUniversalInfo` has a meaningful `equals` still needs a look. A sync with null reports false but still clears the stored value. A test should pin down several things: the update reply is `what` 1 with an empty string, a sync with a new object reports true, a sync with the same instance or with null reports false, and a null Handler does not throw. I should also check that the callers read message `what` 1 and the payload types as expected.